Two spots in IsilonAPIUtil cast the result of getMapFromList to Map, even though it already comes back as a Map. The casts add noise and draw redundant-cast warnings. Remove them without changing behaviour, so the disk-position and hardware-sensor parsing read cleanly.

In the disk-position loop and the hardware-sensor loop, the code calls this.util.getMapFromList and casts the result to Map before assigning it to a raw Map local (valueMap and hardwareValueMap). The assignment only compiles without the cast if getMapFromList already returns Map or a subtype, so the cast does nothing at runtime. It is redundant, which is probably why the IDE or compiler flags it. Dropping the cast is the smallest fix. Adding generics to the locals would widen the change and spread into getStringFromMap and the keySet loop, which is more than this cleanup needs.

Before removing the casts I still need to confirm the declared return type of getMapFromList. If it returns Object, dropping the cast breaks compilation. The null and isEmpty check on valueMap stays as it is, so null results are handled the same way. No behaviour changes, so no new test is needed. Compiling cleanly and passing the existing parsing tests is enough.